Entity attribute reads across the game objects (enemies, breakables, platforms, cannons, torches and others) each cast the map value to String before parsing. That clutters every reader and hides the fact that map attributes are always strings. Attribute lookups should yield strings directly, without casts at each call, so the readers are shorter and the compiler checks the type.

Right now readAttributes here calls entityMapInfo.attributes.getOrDefault for movementSpeed, angularVelocity, damage, scale and hp. It casts each result to String and passes it to Float.parseFloat, with the config value turned into a string as the fallback. The casts are there because the attributes map is probably not typed with String values. The cleaner fix is to give that map String values where it is declared and filled. A helper that wraps the cast would only move it elsewhere. Once the value type is String, every (String) cast on these lookups is redundant and can go. Behaviour stays the same: a missing key still falls back to the config default, and a non-numeric value still throws NumberFormatException.

The same cleanup has to reach every other reader of this map, including WaterFruit, Torch, BreakableObject, VshapePlatform and Cannon. In Cannon the casts on configAttributes.configValues.get stay, because that is a different map. The map's declaration and whatever fills it from map data still need a look, to confirm only strings go in. A test should load an entity with and without each attribute and check that the parsed values and the config defaults match.